RippleFactory no longer compiles against the current helper and Dp APIs: the sentinel's declared type and the Dp equality call it uses have been renamed elsewhere. Update RippleFactory so it builds again, keeping its remember-or-recreate behaviour and equality semantics exactly as they are.

RippleFactory decides whether to reuse a remembered RippleNode by checking whether stateSink, this or viewGroup changed, or whether the remembered value is the EmptyValues.EMPTY sentinel. It holds that sentinel in a local typed as ComposeHelpers. Its equals method compares radius with Dp.isEqualTo, alongside bounded and color. Both names are being renamed in other files: the sentinel's type becomes CommonHelper and the Dp method becomes isEqual. The only fix needed here is to follow those renames.

I keep the local's type in step with whatever EmptyValues.EMPTY is now declared as, rather than inlining it or changing the identity comparison. I also keep the Dp-based radius comparison. The comment says hashCode depends on those Dp semantics, so a plain float compare could split equals from hashCode. The comment still says isEqualTo and probably should be updated to match. A test should check that equal factories compare equal with matching hash codes, and that a first composition still creates a node.